Null checks across the codebase go through an in-house Objects2.checkNotNull helper, while the project already depends on dagger.internal.Preconditions for the same job. We want one consistent not-null check everywhere, so call sites read alike and the duplicate helper stops being needed.

In ReleasePageController, the play-button setup takes the initial value from the play button state via e(), asserts it with Objects2.checkNotNull, and then passes it to ItemCache.create. Many other classes use the same pattern: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin loader among them. I am moving every call site to dagger.internal.Preconditions.checkNotNull. Where a file already has a busy import block, I add the import. In a few places, MultiAction and ActionHandler11 for example, I write the fully qualified name instead.

Each call is a bare statement whose return value is ignored, so the only thing I depend on is that it throws on null. I should confirm that Preconditions' exception type and message match what the old helper did, in case any test looks at them. I also have to search the whole project for any remaining Objects2 references before I consider the old helper unused. A useful test is that the release page still builds its play-button flow when the value is non-null, and still fails fast when it is null.